The test helper that walks to screens and taps rows is called CourseRoute, but it is no longer only about courses. Other tests also lean on a separate Screens helper just to read a row's text, and the contents tests now follow free-course and content-list screens too. The navigation and row helpers should be one shared, generally named helper, so each test reads consistently and none depends on two overlapping utilities.

Right now this recorded-videos test reaches the bought course's chapter through CourseRoute.buy, CourseRoute.contents(backend, 4) and CourseRoute.row. It then taps video rows and the first test row the same way. CategoriesTest does the same for rows but reads row text through Screens.text(recyclerView, index). The contents tests are growing to cover free-course topics and content-list screens, so a helper named after courses no longer describes what it does. I'm folding everything into one helper named Route in the backend package, with buy, contents, row and a text(View) that takes the row view. Renaming is simpler than keeping CourseRoute and adding a parallel class, which would just reproduce the duplication with Screens.

In this file the change is purely mechanical. The import becomes backend.Route and every CourseRoute call becomes the Route call with the same arguments. The chapter() and video() helpers keep their signatures because other tests probably call them, and the assertions ("yt2", "Score: 9") stay as they are. Everything else has to move at the same time: LiveAndAudioTest, CourseContentsTest and CategoriesTest switch imports and calls, and the helper class itself is renamed. Whether Screens can be deleted still needs a look for any remaining callers. No new assertions belong here; the existing tests passing unchanged is what confirms the rename kept behaviour.